In GoldMiner, the helper that checks whether a newly placed stone collides with existing stones is named stoneOverlapzation, which is not a real word and does not say what it tests. Give it a clear, descriptive name so the placement loop reads plainly and future maintainers understand it.

When a stone is placed, its bound circle is set at a random x and y with radius SIZE[type]/2. The position is re-rolled while stoneOverlapzation() returns true. That helper loops over the stones array and, judging from the comment, reports whether the new bound overlaps any stone already there; the new stone is not in the array yet. The behaviour is fine, but the name is unclear and reads like a typo. The boolean form "overlapsOtherStone" makes the while condition read as a question, and it says the check is against other stones, not the stone itself.

This is a rename only, so the loop body, the random ranges and the re-roll logic stay exactly as they are. Because the method is private, the call site inside the placement code is probably the only caller, but I still grep the project for any other references. There is no behaviour change for a test to cover beyond a successful compile.